In a partitioned cluster, the clustered proxy has no way to route entries by their `@SpaceRouting` property. Entries should go to the partition chosen by that property's value, and by the id when a class has no routing property. Templates that carry no routing value should go to every partition.

A space that lacks the class of the entries it receives also needs to know that type's id property and property names, as the writer's class gives them. Without this, it cannot match, read or replicate those entries correctly.

Today `TypeInfo` learns a class's properties by reflection. It builds an accessor per bean property and looks for `@SpaceId` through `idAnnotation`. That method walks up the superclasses and checks the getter declared at each level, then the field of the same name. Nothing looks at `@SpaceRouting`, so a clustered proxy has nothing to route by except what it can work out itself.

For a type whose class this JVM lacks, `clazz` is null and `accessors` stays empty. In that case `propertyNames()` returns an empty set and `propertiesOf` finds no properties in an `EntryPacket`. The type also has no id property unless something sets one. Such a space can hold the packets, but it cannot say what they contain.

For routing, I want the same lookup rules as for the id: on the getter, on a getter it overrides, or on the field. A second copy of that loop would drift from the first, so I make the lookup generic over the annotation class and call it once for `SpaceId` and once for `SpaceRouting`. The routing property is stored next to `idProperty`. `routingProperty()` returns it, or the id property when there is none, because a class without `@SpaceRouting` should still spread by id. A template whose routing value is null is probably the proxy's signal to go to every partition; the proxy needs to check that value against this property. The doc comment "Whether entries of this type are of the named type" currently sits above `propertyNames()` by mistake, and I move it back onto `isA`.

For classless types, I let the type take its description from what arrives. An `EntryPacket` will now carry the writer's `idProperty`, and its properties keep the writer's order in a `LinkedHashMap`. `describe(packet)` passes both on to `describe(id, names)`. The two-argument form also serves a type descriptor that a replicated packet probably carries. It acts only when `clazz` is null, since a real class already knows itself by reflection. It sets `idProperty` only if none is set yet, so the first description wins and a later packet without an id does not clear it. Names go into a `CopyOnWriteArraySet`. Descriptions can arrive from replication while readers iterate, the set keeps insertion order, and it grows only rarely. `propertyNames()` then returns `documentNames` for a classless type, and `propertiesOf` copies a packet's own map when the type has no class. Documents keep their own branch first, as now.

Other places have to follow. `EntryPacket.pack` must record the id property, and it now takes a template flag so default primitives in templates go as null. `unpackResult` has to produce documents where the class is missing. `SpaceEngine` has to call `describe` when a packet of an unknown class comes in, and has to send the names along with replicated entries; I still need to check where that happens. The clustered proxy has to use `routingProperty()` to pick a partition. It also needs somewhere to keep types, probably the detached engine.

The test should start two partitions in one JVM and write `Task` objects whose `@SpaceRouting` group differs from their id. It should then pin down these points:
- Entries with the same group land in the same member.
- A read by template with a group finds the entry.
- A template without a group finds entries in both partitions.

A separate check should confirm that a classless type reports the writer's id and property names in the writer's order after `describe`.